Toast calls in the MyPosts screen pass a bare 0 as the duration. That number gives no clue it means the short duration, and lint flags it. The same habit appears in other activities. We want every toast here to show for exactly as long as it does now, with the duration written in a way a reader can understand at a glance.

In MyPosts, three messages are shown with the literal 0 as the duration: the "帖子不存在" and "帖子和用户不对应" results for ret codes -4 and -5, and the "请检查网络" network-error message. The network message appears in two onError callbacks, and the second one also rolls back loadmore and pageNUM. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant changes no behaviour. It only makes the intent readable and quiets the lint warning about a magic duration. I keep the short duration rather than switching any toast to long, since changing timing is outside the scope of this cleanup.

The same literal shows up in SuggestionBack, IntegrationConvert and SignAddOil, so I clean those up together. Nearby magic numbers get the same treatment: crop request and result codes, the compressor message id, and raw input-type bits in FindPassword. The network-error handler's loadmore and pageNUM rollback stays as it is. There is no new logic to test; a build plus a lint run with no WrongConstant or magic-duration warnings in these files is enough.